The audio service still carries a "player type" value that nothing needs any more. Every incoming command is expected to carry a player type, the service remembers the last one it received, and every state-change broadcast echoes it back to listeners. The value plays no part in how playback works. It is leftover plumbing that makes the service's public intent contract look larger than it is and invites callers to keep sending it. The service should accept commands and report state changes without any notion of player type.

Today `onStartCommand` reads `EXTRA_PLAYER_TYPE` from every intent that has an action and stores it in the `playerType` field. When no extra is present, the stored value is kept as the fallback. The only other place that reads the field is the state-change method. That method sets `playlist.playerState`, sends `BROADCAST_STATE_CHANGED` with `EXTRA_STATE` plus the player type, then reschedules `positionUpdater`. Within this file the value never affects play, pause or next. It is only passed from input to output, so removing it should not change playback.

I'll delete the public constant, the field, the read in `onStartCommand`, and the extra on the broadcast. The broadcast keeps only `EXTRA_STATE`, and everything after it stays as it is. I could leave the constant in place marked deprecated for compatibility, but since it is declared public, any other class that references `AudioService.EXTRA_PLAYER_TYPE` would keep compiling and keep sending a value that is silently ignored. Removing it outright makes the compiler point out every stale use. Before going ahead I still need to search the project for senders that put the extra on their intents and for receivers that read it off the state broadcast. Receivers are the real risk, because an `getIntExtra` call would quietly fall back to its default instead of failing.

A test should check that the state-change broadcast still carries `EXTRA_STATE` with the new state's name and no player-type extra. It should also check that each action, play, pause and next, still dispatches correctly when the intent has no such extra.